In the calculation history fragments (pump, lighting, filter, salinity and probably others), the per-row flag list is named `clicked`, but its meaning is the reverse of that name. A value of true means the row is not selected, and false means it is selected. The Javadoc in the pump fragment even admits this. Anyone reading `if (clicked.get(position) == true)` will guess the wrong meaning. I want the field to be named for what it actually stores, the same way in every history fragment, so that the selection logic reads correctly and behaviour does not change at all.

Each history fragment keeps a `List<Boolean>` that runs index-aligned with `dataList`. When the data loads, it gets one `true` per row. Select-all sets every entry to `false` and fills `AllList` with all the `_id` values. Cancel and the exit from edit mode set them all back to `true`. A row tap in edit mode adds the row's `_id` to `AllList` and flips the flag to `false` when the flag is `true`, and otherwise removes the `_id` and flips the flag back. `delData` removes entries at the same index as `dataList`. The logic is consistent. The problem is the name: `clicked` being true means "not selected", and the pump fragment's comment has to say outright that the name means the opposite.

I have two choices. One is to invert the stored values so that `clicked`, or a better name like `selected`, means what it says. The other is to rename the field to `unselected` and leave every value and comparison alone. Inverting would touch every `add`, `set` and condition in several fragments. It risks a flipped branch in the tap handler or in select-all, and that would quietly break deletion. Renaming is purely mechanical and changes no behaviour, so I'll rename.

The rename has to reach every use in each fragment: the field declaration, the `clear`/`add(true)` initialisation loop, the select-all and deselect-all loops, the tap toggle, the removal in `delData`, and the reset loop when leaving edit mode. Comments that mention the list by name need the same update. That includes the pump fragment's "so clicked matches dataList in size", the filter fragment's note about the loop bound, and the salinity class Javadoc and `delData` comment. The pump field's Javadoc should drop the clause about the name being backwards, because it no longer is. The same rename applies in the lighting, filter and salinity fragments and in any other history fragment that uses this pattern. I still need to grep the project to make sure no stray `clicked` reference is left, for example an adapter or activity touching the field. Since it is private, that is unlikely.

There are no new edge cases, because no value changes. The existing assumptions stay as they are: the list length must match `dataList`, and `delData` must remove at the same index. I'm not going to fix anything else in passing, so the change stays reviewable as a pure rename.

The test for this is behavioural parity. Load rows and check that every flag starts true. Tap a row in edit mode and check that the flag goes false and its `_id` appears in `AllList`. Tap it again and check that the flag returns to true and the id is gone. Run select-all and deselect-all, then delete the selected rows, and check that the flag list stays the same length as `dataList` throughout.